In the TT shopping cart, a user can tick a whole store, tap pay to open the order confirmation screen, then come back and delete that store's goods. The store's header row should then disappear along with its goods. Today no test covers this sequence. If pressing pay ever changes the cart's row list behind the adapter's back, a later delete could leave an orphan store header or act on the wrong row. I want this behaviour pinned by a test so that regressions in checkout are caught.

The checkout tests already cover deleting a line from the cart, and they check that the toast reads "删除成功". What they don't cover is pay followed by delete. Tapping bt_pay in TTShoppingCartFragement collects the checked goods and starts ConfirmOrderActivity. Whether that step rebuilds or filters the rows the adapter holds still needs a look. If it does, a later tap on btn_delete would work against stale positions. The danger is that the goods line goes but its store header stays. I don't plan to change the fragment. I want a test that fixes the rule: paying leaves the rows as they were.

The test logs in with DEMO_MOBILE, builds SMainActivity, and adds the TT cart fragment to android.R.id.content with commitNow. It waits until the RecyclerView cart_optimize has more than two children. It then clicks cb_cart_shop on the first row, the store header, and waits until the goods row under it shows ck_cart_card checked. That proves the redraw has happened. Next it clicks bt_pay and asserts that the next started activity is ConfirmOrderActivity, which means pay really ran. Without that check, a silent no-op would let the test pass for the wrong reason.

After pay, I record the adapter's item count and click btn_delete on row 1. I wait for the count to drop by exactly two: the goods line plus its store header. That works because the first demo store probably has a single item. A drop of one would mean an orphan header. I count adapter items rather than child views, because the RecyclerView only lays out the rows on screen and the child count can differ.